Several classes, the letter wheel among them, are full of pointless temporaries. A value goes into a local only to be passed on in the next line, or an object is built, reassigned to itself from its own init call, and then used once. There are also redundant casts. This clutter makes the game code harder to read. The wanted outcome is the same code with this noise gone and no change in behaviour.

In LetterWheel, build copies width into boardSideLen only to pass it to setSize twice. layoutTiles pops a button into tmpButton just to call removeChild on it. showHint builds a Vec2 into tmpPoint before adding it to points. scramble creates a TimedAction in tmpAction several lines before initializing it inside runAction. None of these locals is read again, so each use can take the expression directly.

The order of side effects has to stay put. removeLast still runs once per loop pass, and the Vec2 is still made only on a match, before the break. In scramble, building the TimedAction inside the runAction call is fine because its constructor probably has no side effects that depend on coming first; that is worth a quick look. The timing math stays exactly as it is, timeMS - 250 + 500, and the comment above it still applies. The same cleanup goes through GameScreen, DragScroller, RewardBadge, IceFloe and HandTutorialSprite, where it also drops redundant casts. In DragScroller I should check that removing the float cast still leaves float division. Since nothing behavioural changes, existing tests should pass unchanged; a test on scramble's action duration and on tile count after layoutTiles would pin it down.